In the activity feed, a post's like star does nothing when tapped. The user cannot like a post or take a like back. The star also does not show whether the user already liked the post, so the row looks the same either way. On the internal (event) feed, tapping a post's like area should toggle the user's like. The row should then show the updated like count and a selected or unselected star that matches the user's like state.

Today the adapter's post rows set txtLikeCount from likeCount, and that is the only like-related thing they do. imgLike is never set from the post's isLike, and frameLikeFullView has no click listener. Taps on advert and survey rows already go back to the fragment that shows the feed: activtiyEventFragment for "internal" and the social fragment for "Social". The like should follow the same route. The event fragment owns the session and makes Volley requests, so the adapter should not make network calls itself. I add a likePost on the event fragment that posts to likeActivityFeed as request type 2. On success it writes like_count and is_like back onto the matching post in allData and fires the existing like-count refresh event, which rebinds the rows.

In the adapter, I set the star on every bind: ic_star_selected when isLike is "1", otherwise ic_star_normal. Setting it on every bind matters because recycled views would otherwise keep a stale star. I attach the listener only when feedType is "internal", since the social fragment has no like handling. I need to import R for the drawables. Social rows will still show the star state but will not react to taps. A test should open the logged-in feed, tap a post's like, and check that the count and star change. Tapping again should take the like back.